When a study mode is picked from the action bar or one of the category screens, the main screen keeps showing the tab it had before. Whether the learn tab or the quiz tab appears is only decided on creation, so users see a stale tab until the activity is rebuilt. The main screen should re-pick its tab as soon as the mode changes.

Right now MainActivity collects viewModel.getStudyModeEventFlow in onCreate through TabFlowCollector, and the tab shown follows whatever that flow emits. The flow only produces a new value when something asks the view model to fetch the mode again. Nothing does that when the mode is changed somewhere else, and the category screens are separate activities that cannot reach this view model. So the mode is picked and stored, but MainActivity never re-reads it. A broadcast of the change fits this setup. The category screens can post a ModeChangeEvent on EventBus, and MainActivity subscribes on the main thread and calls viewModel.fetchStudyMode(). The flow then drives the tab swap the same way it already does.

I register in onStart and unregister in onStop, so the subscriber only runs while the activity is visible. The isRegistered guard stops a second register call from throwing. Registering only in onStart means a change made on a category screen, while this activity is stopped, is missed. I still need to check whether onResume or the return path already refetches the mode, and post the event where it can still arrive if needed. The new event class and the posting calls in the action bar and category screens have to be added too. A test should post the event while the activity is started and check that the tab matches the new mode.